In the generated Modbus model switch, the server range and data access types are still dispatched to the `ILinkable` case, even though the model no longer treats them as linkable. The switch should match the current type hierarchy, so that visitors and adapters stop seeing these objects as linkable.

In `ModbusSwitch.doSwitch`, the branches for `modbusServerRange` and `modbusDataAccess` try a chain of supertype cases: `caseIMInterface`, `casePBaseObject`, `caseIMVisitable`, then `caseILinkable`, and finally `defaultCase`. That chain is derived from the supertypes declared in the Ecore model. If these classes no longer inherit `ILinkable`, the extra fallback is stale. It may not compile once the interface is gone from the type, and it lets a subclass switch treat these objects as linkable by mistake.

This switch is generated code, so the proper fix is to drop `ILinkable` from the supertypes of ModbusServerRange and ModbusDataAccess in the model and regenerate. Hand-editing only this switch would leave the interfaces, the package metadata and the impl classes out of step. The other generated artifacts probably change in the same way and need a look. Any caller that overrides `caseILinkable` to handle these objects will now fall through to `defaultCase` instead. A test should check that `doSwitch` on either object never reaches `caseILinkable` and still reaches `caseIMVisitable`.